ScriptEditor has several spots where a value is stored in a local variable only to be returned on the next line, for example the checked-out status and the adapters returned by getAdapter. This adds noise and trips static-analysis warnings. These spots should be tidied so each returns the expression directly, with behaviour left unchanged.

Right now the checked-out check asks CMFactory.createCMLocalRegistry(file).isCheckedout(file), puts the answer in isCheckedOut, and returns it. getAdapter does the same thing twice: once in the branch for a ScriptUnavailableSource input, and once at the end of the try block, each time calling super.getAdapter(required) into a local named adapter and then returning it. None of these locals is read again or inspected in between, so returning the expression directly gives the same result and the same order of evaluation. It also removes the name adapter being declared in more than one place inside the same method. I'm leaving the content-outline branch alone, since it returns its adapter conditionally.

The surrounding try/catch stays exactly as it is, so any exception is still handled the same way. This is a pure refactor, so existing tests should keep passing. If a test is wanted, it should check that getAdapter still hands back the superclass adapter for a ScriptUnavailableSource input, and that the checked-out check still reports the registry's answer.